The local GPS queue's data-access code refers to the persistence library only through short, unclear names: a database type called `f`, adapters called `c_2` and `b_2`, and methods such as `a()`, `b()`, `f()`, `g()` and `h()`. Nobody can tell from reading it what a call does, and it probably does not build against the published library. I want it written against the library's real public API names, so it compiles and can be maintained. Behaviour must not change: the same SQL, the same 50-row read cap, the same null handling, and the same transaction boundaries around inserts and deletes.

The DAO holds a database handle typed `f`, an insertion adapter of type `c_2` and a deletion adapter of type `b_2`. The insertion adapter returns "INSERT OR ABORT INTO `gps_data`(`id`,`data`) VALUES (nullif(?, 0),?)" from an overridden `a()`. A second `a(stmt, value)` binds the id, then binds either a null or the string payload. The deletion adapter binds only the id for "DELETE FROM `gps_data` WHERE `id` = ?". The read path builds an `i` through `i.a(_sql, 0)` for "SELECT * FROM gps_data LIMIT 50", gets a cursor from `__db.a`, and in its finally block closes the cursor and calls `_statement.b()`. Insert and delete both call `f()`, run the adapter, call `h()`, and call `g()` in finally.

The logic is fine. The trouble is naming. These identifiers don't match anything in the Room and SupportSQLite public API, so the code can't be read against the documentation and probably won't resolve against the real dependency. I want each reference to point at the type and method it actually means. That gives `RoomDatabase`, `RoomSQLiteQuery.acquire` and `release`, `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`, `EntityDeletionOrUpdateAdapter` with `handleMultiple`, and `SupportSQLiteStatement` for the statement. I could leave a thin alias layer in place or hand-write a wrapper over plain SQLite, but either one keeps two vocabularies alive. The aim is for this code to look exactly like the Room API, so the simplest choice is to map each name straight across.

The only step that needs care is the overloads. The statement's `a` stands for three different calls, and the argument shape tells them apart. `a(1, getId())` is a long bind, so it becomes `bindLong`. `a(2)` with a single index is `bindNull`. `a(2, getData())` with a string is `bindString`. On the database, `f()` opens the transaction, `h()` marks it successful, and `g()` ends it. I read that from the order of the calls and from `g()` sitting in finally, which gives `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The deletion adapter's `a(gpsDataList)` takes a list, which fits `handleMultiple`.

These behaviours have to carry through unchanged. An id of 0 still goes through `nullif`, so SQLite assigns the next id, and a duplicate id still aborts the insert. A null payload still binds null. An object whose id matches no row still deletes nothing. The read still has no ORDER BY and still caps at 50 rows, so callers still have to drain the table with repeated calls. The statement still gets released, and the transaction still ends even when the adapter throws. I'm only renaming; none of the SQL changes.

The same pass covers other code. `AppDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate`, `dropAllTables`, `createAllTables`, `onOpen`, and the `mDatabase` and `mCallbacks` fields. The activities' RxJava chains need `debounce`, `filter`, `observeOn` and `subscribe`, and their map interfaces need `OnMapReadyCallback` and the `GoogleMap` listeners. One import there moves `DeviceUtils` to `extra.util`, and I still need to check that the class really lives at that path.

Tests should pin down behaviour, not names. Inserting with id 0 should give an assigned id. A second insert with an existing id should fail and leave the table as it was. A null `data` should read back as null. `getAll` on a table with more than 50 rows should return exactly 50. Deleting a list should remove only the rows whose ids match, and ids that don't match should be ignored without error.